The fragments in the order-compose screens get their presenters injected through a `PresenterProvider` type. Each fragment imports it from a different package (providers, provider, di, inject, presenters, cf). These fragments should use one standard provider type instead, so presenter injection is consistent and does not depend on scattered wrappers.

Right now `ZenreRixAddAddressFragment` injects a `PresenterProvider<ZenreRixAddAddressPresenter>` imported from `providers`. Its moxy presenter delegate only calls `presenterProvider.get()` on it, lazily when moxy needs the presenter. The sibling fragments and the Java injector helpers do the same thing, but they import `PresenterProvider` from several unrelated packages. That is the problem: there is no single type for this. As far as the call sites show, all these wrappers exist only to defer `get()`, which is exactly what `javax.inject.Provider` already does, and Dagger can inject that type directly.

So I swap the import and the field type to `Provider<ZenreRixAddAddressPresenter>`. The `{ presenterProvider.get() }` lambda stays as it is. The presenter is still created lazily, and the field must still be injected before the delegate first runs. The injector helpers also have to take `Provider` parameters, and the component or module bindings probably need a look. A test should check that the fragment gets its presenter from an injected `Provider` and that `get()` is not called before the presenter is first needed.